The shared OK/Cancel question dialog class has a name, ze, that says nothing about what it does. The commands that ask for confirmation, such as SerialCommand, read poorly because of it. Callers and tests should refer to it by a descriptive name, DisplayQuestionDialog, that says it shows a question dialog.

In SerialCommand, the library-online command asks QUESTION4 and every other command asks QUESTION3. Both go through ze.askQuestion, passing the source component, the question text, the "Question Dialog" title, non-modal, and this as the ResponseListener. The class behind ze is a singleton QuestionDialog. Each askQuestion call replaces the shared listener, so only the latest caller gets the answer. Nothing about that behaviour is wrong. The problem is only the name, which hides what the class does. I am renaming the class to DisplayQuestionDialog rather than adding a wrapper, so there is a single name to follow.

The rename has to reach every caller together or the build breaks. That includes SerialCommand, DeleteCommand, FirmwareDownloadDialog, and the tests that look up the showing dialog by class. Other unclear names are being renamed in the same pass, such as qd, yc, zf, fb and fc. The arguments at each call site stay the same. The existing tests should still find the dialog under its new class name and click its OK button.